The UI tests refer to fixture records through ids carrying a "p12-" prefix, such as "p12-room-1", "p12-doc-2" and "p12-board-2". That prefix is unclear and says nothing about what the data is. The fixture ids should use a meaningful "edu-" prefix instead, and every test across the suite should keep passing against the renamed data, with the same behaviour checked.

Right now the message board tests open ClassroomDetailActivity with classroomId "p12-room-1". They open MsgBoardAllActivity with classRoomId "p12-room-1" and docId "p12-doc-2". After a deletion they assert that the board record with mbiId "p12-board-2" is gone. The exam, class, class rules, news and news rules tests use the same literals for rooms, hospitals, articles, publishers and comments. The rename is probably happening in the fixture data the test server serves. If so, any test still asking for a "p12-" id would get an empty or missing record, and waits like "留言板(3)" would time out.

So I'm changing only the prefix and leaving each numeric suffix and every expected text, count and toast as it is. That way each test exercises exactly the same scenario. I could pull the ids into shared constants, but a plain literal swap keeps this a pure rename and avoids touching test structure. I still need to check the fixture files, and anything that builds paths from ids, like the "/files/edu-room-1.mp4" replay URL, so that no stray "p12-" reference is left behind.